The birthday date dialog calls its millisecond timestamp parameter "timeInMills", a misspelling of "millis". It shows up in the public listener callback and the setter, and it carries into every caller. The parameter should read "timeInMillis" everywhere, matching Calendar's own setTimeInMillis, so the code reads cleanly.

BirthdayDialog exposes a nested DateSelectListener whose onDateSelected takes a long named timeInMills. Its setTime(long timeInMills) builds a Calendar from that value via setTimeInMillis and pushes year, month and day into the DatePicker. The misspelling is only a name. Because it sits on a public interface, implementers tend to copy it, and EditDeviceDataActivity already repeats it in its anonymous listener before forwarding the value to submitUserField(4, ...). A plain parameter rename is the right fix. Changing the type or adding an overload would add surface for no gain.

Java parameter names are not part of the method signature, so existing implementers keep compiling and nothing changes at runtime. Still, I rename the parameter in EditDeviceDataActivity and in any other listener implementations so the spelling is consistent. I probably still need a search for leftover "Mills" occurrences. No new test is needed. The existing behaviour, that setTime shows the right date and the callback passes milliseconds, stays the same.